The WeChat login and share plugin leaves the game hanging or misreports in several cases. If the token or profile request cannot connect, or gets a reply it cannot read, the game never hears anything back. Any WeChat error other than denied or cancelled reads as a success. Sharing a web page with no thumbnail named can fail. A player's head image may be fetched from the most recent sign-in rather than that player's own address. Every failure should reach the game as a failure, and each player should get their own head image.

Today, UserWeiXin's token and profile requests run on background threads. A non-200 reply reports login failure. But a ClientProtocolException, an IOException or a JSONException is only printed, so the script side waits forever for an answer that never comes. LoginResult and ShareResult switch on resp.errCode with cases for denied and cancel only. Any other code, such as the -3 WeChat returns when it cannot send the request, keeps nRet at 0. For LoginResult I still need to check what a 0 leads to on that path. For ShareResult, 0 is the success code, so an unsent share is reported as shared.

For the network path, the simplest fix is to call LoginFaild() in each catch block, for both requests. The script side then gets "UserWeiXin|1|", just as it does for a bad status. For the result codes, I could list -3 on its own. But a default label that falls through to the ERR_AUTH_DENIED branch makes every unknown code a failure (1), and that keeps working if WeChat adds more codes. Cancel still maps to 2 for sharing. The comments change to match.

ShareWeiXin's web-page path always calls assetMgr.open(fileName). When the caller passes no bitmap, the name is probably null, and the exception that follows is probably not the IOException that is caught. I'll guard with a null check so the page is shared without a thumbnail, as already happens when the asset is missing. DownloadHeadImage takes a url, but the runnable probably reads something else, likely whatever the last profile fetch stored. So I'll make the parameter final and use it inside the thread. That way Ann's head image stays hers even after Bo signs in.

The name cleanup strips the range U+D000–U+DFFF. That range takes in every UTF-16 surrogate, so characters outside the Basic Multilingual Plane vanish. It also takes ordinary BMP characters between U+D000 and U+D7FF. I'll narrow it to U+D800–U+DFFF. Java's regex matches whole code points, so paired surrogates survive and only unpaired halves go. The private-use range U+E000–U+EFFF and the space removal stay as they are.

In the tests, the refused/cancelled login loop gains -3, and the test gets a new name to say so. The share-answer table gains {-3, 1}. Sharing with ntype 5 and no bitmap should keep wx_webpage_url and have a null wx_thumb. A new test logs in and then calls GetToken with no server reachable, and expects "UserWeiXin|1|". The profile-then-head-image test splits into two helpers. One is profile(), which logs in, resets the log before GetToken so an earlier profile line isn't picked up, and returns the eight fields. The other is headImage(), which waits for the callback naming that user's own file. That matters because two downloads now run and the old prefix match could catch the wrong one.

The main check signs in Ann and then Bo. It downloads Ann's image as user 77 and Bo's as 78, and asserts that the two images differ at pixel (0,0) and that Ann's is 64 wide. This pins down that the url argument is honoured and not whatever was fetched last. The closing GetToken still needs to be refused, since the code works only once, and that refusal should now surface as a login failure.